When payment options are saved on this screen, the response from the add-payment-options call goes to a generic result callback that takes an unexplained numeric code (18). The save result should be handled by the payment-specific flow callback, so that the outcome of adding payment options is processed consistently with the rest of the payment flow.

Right now, after building finalJson, the branch that calls addPaymentOptions enqueues a ResultCallback constructed with a magic 18, the JSON, and the activity. That generic callback probably dispatches on the integer, which makes the payment save path hard to follow. The file already imports PaymentoptionsEmpty.PaymentFlowCallback under the alias PaymentCallback. I'll enqueue PaymentCallback(finalJson, activity) instead and drop the result.ResultCallback import. That fits better than adding more cases to the generic dispatcher. I'll also point the DialogActionListener name at app.callbacks2.AlertDialogCloseListener through an import alias, so existing references keep compiling without renaming each use site.

I still need to check that PaymentFlowCallback has a constructor taking the JSON and the activity and implements the Retrofit Callback type that enqueue expects. Its behaviour on success, on error responses and on network failure should match what the code-18 branch did. The else branch uses another path, and I'll leave it alone. A test should check that a successful addPaymentOptions response and a failed one each lead to the same user-visible result as before.